The generated view-binding classes for the space feed content blocks (the text-only block, and also the picture-and-text and music blocks), the VIP-not-supported purse dialog and the empty goods layout, along with others, depend on two unclearly named types, m25 and n25, from an unnamed package. They should be written against the standard AndroidX view-binding contract and child-view lookup instead. Then readers and tools can see what each binding is, and the classes stay interchangeable with any other view binding in the app.

The text-only content binding implements m25, and in bind it finds ivShowOrHide, llShowOrHide, tvDailyContentCenterContent and tvShowOrHide by calling n25.a(rootView, id). Each result is cast to its field type and checked for null, and a null breaks out of the missingId block. llSpaceContentRoot is just the root cast to LinearLayout. From how they are used, m25 is probably the view-binding interface and n25.a a child lookup by id that returns null on a miss. Those names say nothing, and the same pattern runs through many binding classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById in place of n25.a. I keep every cast, the lookup order, the null checks and the break to missingId. I am not rewriting the lookups as plain findViewById calls. findChildViewById is the library's own helper for this, so the bindings keep their existing structure. Any getRoot or other method m25 required still needs a look, to confirm it matches ViewBinding's getRoot returning a View. Whether findChildViewById searches the same way n25.a did also needs checking.

The other binding classes need the same swap so that none still imports m25 or n25. After that, the old types can probably be retired. A test should inflate this layout and confirm bind fills all four fields, with llSpaceContentRoot being the root itself. It should also confirm that a missing id still raises the missing-view error with that id's name. A view of the wrong type under one of these ids still throws ClassCastException.